In the batch-refuse mode of the hired ("已录用") resume list, selection is tracked in more than one place. Rows get added to the selection as they scroll into view while select-all is on, and rows the user unticked are remembered by position. These records can drift apart, especially after the list reloads, so rows can be ticked or skipped unexpectedly and the refuse action may act on the wrong set. Each checkbox should show exactly what is selected, and select-all should tick every loaded hired row, including pages loaded later. Rows the user unticks should stay unticked until select-all is pressed again.

Right now a row's batch checkbox is driven by three things. First, selectedResumes, keyed by position. Second, a deselectedPositions list holding positions the user unticked while select-all was on. Third, the bind callback itself. When headRightText's tag says batch mode is on and leftSelectLayout's tag says select-all is on, binding a row whose position is not in deselectedPositions builds a Resume and puts it into selectedResumes. Separately, selectLoaded(from) walks loadedRecords from `from` and selects every "09" record whose index is not in deselectedPositions. That covers rows that are not bound yet. So the same selection is written both eagerly by selectLoaded and lazily during binding.

That duplication is the source of trouble. deselectedPositions is cleared only when select-all is switched on and after a successful refuse reply. It stores positions rather than records. If page 1 is reloaded some other way, the list probably survives the reload, and I still need to check the refresh path to be sure. In that case a stale position would silently exclude whatever record now sits there, both in selectLoaded and on bind. The bind-time insertion also means that merely scrolling mutates selectedResumes, which is surprising for a display callback.

Since selectLoaded already selects every loaded "09" row when select-all is pressed, nothing needs to happen at bind time. Pages appended while select-all is on are presumably covered by calling it with the old size, and I should confirm that the next-page path still does this. A user's untick already removes the entry from selectedResumes. So deselectedPositions adds nothing that selectedResumes does not already express. I'll drop the list entirely. I'll reduce the bind logic to showing a123 or a124 depending on whether selectedResumes has the position. selectLoaded will select all "09" rows from `from` unconditionally. The click handler keeps toggling by presence in selectedResumes and simply stops touching the removed list.

I could instead keep the list and clear it on every reload, or key it by record id. Both would keep two structures that must agree, plus the bind-time side effect. Making selectedResumes the single source of truth is smaller and removes the class of bug rather than patching one path.

One subtlety changes meaning. A row unticked on an earlier page stays unticked when a later page loads, because selectLoaded only starts at the new offset. A row that was never bound but was loaded before select-all is still picked up, because select-all calls selectLoaded(0). I also need to move the explanation that the work record id is stored in the Resume status field. The refuse button reads that field back as the ids to delete, so the note now belongs on selectLoaded, the only place still building those Resumes for select-all. The clears in the refuse-success handler and the select-all handler shrink to clearing selectedResumes only.

A test should enter batch mode, press select-all, untick one row, scroll it off and back, and check that it is still unticked and absent from what refuse sends. Then it should load the next page and check that the new "09" rows are ticked while the unticked one stays unticked. Finally it should refresh page 1, press select-all again, and confirm every loaded hired row is ticked and submitted with its record id.